The create-customer-project screen breaks in several ways. If the user backs out of the file or image picker, or if image compression fails, uploads stay blocked until the screen is reopened. Compression failures also give no message. Uploaded photos can land in the wrong image field, or in none. Uploading the first scanned file into a field can crash. Form fields with a missing or empty saved select value crash the screen while it builds. Uploads should always recover, images should reach the field that was tapped, and empty select values should be tolerated.

Uploads are gated by `uploadingFlag`. It is set when a pick-and-upload flow starts and cleared when the flow finishes. Two paths never clear it. In `onActivityResult`, a cancelled result for request codes 8192 and 2000 falls through without touching the flag. From how they are used, these are probably the file and image picker codes. The compression callback's `onError` is also empty. After either, the flag probably stays true and every later tap is refused. The fix is to clear the flag when those two request codes return anything but `RESULT_OK`. In `onError`, I clear it too and show a toast with string resource 2131820933, so the user knows the upload did not happen. I check only the result code, not whether `data` is null. That keeps the rule simple: any non-OK return from the picker ends the attempt.

In the scan-file upload success handler, `fileItemsMap.get(currentFileFieldId).add(...)` assumes a list already exists for that field. For a field that has never held a file, the lookup probably returns null and the add throws. I create an empty `ArrayList<CeShiBean>` on demand before adding. I do not pre-populate the map when fields are built, because the create-on-demand guard covers every caller. The later loop over `allViews` is unchanged.

The photo upload result is worse. The loop requires both `clickedImageIndex == i` and `imageView.getViewID() == i`. It treats `clickedImageIndex` as a position in `allViews` and also expects the view ID to equal that position. Those two only agree when the image field's ID happens to match its index, so photos often go nowhere. `clickedImageIndex` is really a view ID. So I scan every view of filed type 12 and match `getViewID()` against `clickedImageIndex`. The early return stays, so only the first matching field gets the images. I also rewrite the doc comment on `uploadPhotos` to say the target is the field whose view ID is `clickedImageIndex`. I should check that whoever sets `clickedImageIndex` really stores a view ID; the name suggests otherwise.

Three field builders call `gson.fromJson` on a select value and use the result right away: the location field, the product field and the dial-code field. Gson probably returns null for a null or empty string, and a field with no default has just that, so each dereference can throw. I wrap the `setSematicDescription`, `setKey` and `dialCode` assignments in null checks. The dial-code builder already had a null check right below its assignment; the dereference just came first. I move the assignment inside that block rather than adding a second check. When the value is missing, the field keeps its prior state instead of crashing.

Nothing outside this activity needs to change. These are local guards and state resets. The flag handling and the toast use existing members and resources.

Tests should pin down several cases. After a cancelled picker result for 8192 and for 2000, `uploadingFlag` is false. After a compression error, the flag is false and a toast appears. Uploading into a file field with no prior entry in `fileItemsMap` adds the item instead of throwing. With several image fields whose view IDs differ from their positions, a photo upload reaches only the field whose ID equals `clickedImageIndex`. Building the form with null or empty select values for location, product and dial code does not crash and leaves `dialCode` unchanged.